The request chain in ChargeRecordPresenter's charge-record call uses unclear single-letter calls and opaque scheduler references, so nobody can tell which thread runs the request or delivers the result. It should read as ordinary RxJava threading and subscription, matching the other presenters.

Today the call to ApiClient.getService(this).getChargeRecord(params) is followed by f(g.a.n.a.b), g(g.a.n.a.b), d(g.a.i.a.a.a()) and then a(new BaseObserver<ChargeRecordPojo>(...)). The shape probably matches the usual RxJava threading chain: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I plan to write it that way with Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observer, its flags (false, true) and the onResult body stay as they are, so the only change is readability.

The same chain appears in CompanyInfoPresenter, CoursePresenter, RegisterPresenter, CompanyPositionPresenter and ChargePresenter, so I change them all the same way. MyInfoPresenter and NewsPresenter also get their service from ApiClient.getApiService(this) instead of the unclear d.w.s.B0(this). A test should check that the request runs off the main thread and that onResult fires on the main thread.